The search screens have meaningless identifiers that make the code hard to follow. In the search activity, the handler for loaded and cleared history keywords is called `handler10`. The history-keyword save step uses a one-letter local `k`, and the click callbacks take parameters like `arg1`, `arg3` and `l`. The sibling search screens (event, result and guide search) have the same problem: `h`, `listView30`, `i`. We want descriptive names throughout, so the history save logic and the click handlers read clearly. Behaviour must stay exactly as it is.

Right now `handler10` receives two kinds of message in this activity. The background query sends one with `what = 1` and the history keyword list in `obj`. The clear-history thread sends one with `what = 3` after `deleteAll`. The comment above the field already says it handles loading and clearing of history keywords. The name `historyHandler` says the same thing, so I'll rename the field and its two `sendMessage` call sites. It's a private field, so nothing outside the class can reference it. Still, I'll compile to be sure no other use is missed.

The keyword-save block finds the first `HistoryKeyWords` row whose keyword matches. If none exists, it creates one with count 1 and the current time and saves it. Otherwise it bumps the count, refreshes `last_time` and updates. The local `k` gets renamed to `entry`. The same block appears in the event search screen with `k` and in the result screen with `h` and `database`. I'll give all three the same name, `entry`, so the three copies read alike. I'm deliberately not pulling them into a shared helper. That would be a behavioural refactor touching threading and DB handles, and this pass is meant to be a pure rename. The find-then-save logic, the comment about avoiding duplicate rows, and the catch of `DbException` all stay untouched.

For the click callbacks, parameter names carry no meaning to the `AdapterView.OnItemClickListener` contract. Renaming `l` to `id`, and `arg1`/`arg3` to `itemView`/`id`, is free. In the activity-level `onItemClick` I'll keep `view` and `index` as they are. The comment there explains that `index` counts the header row, so that name still fits. In the guide screen, `i` becomes `position`, and its single use in `getItem` must change too, or it won't compile. There, `listView30` becomes `guideListView`, along with its assignment and the `setListView` call. The later `listView.setOnScrollListener(this)` refers to a different field, probably inherited from the base class, so I leave it alone.

One thing to watch is that a renamed local doesn't shadow or collide with an existing field or variable in the same scope. `entry`, `historyHandler`, `itemView` and `guideListView` need a quick check against each class. The anonymous `Runnable` bodies capture `savedKeyword` and `key`, and those stay as they are.

No new behaviour means no new test logic. A regression check should still show the following. Searching a fresh keyword stores one row with count 1, and searching it again gives count 2 with no second row. Clearing history empties the shown list even if the delete fails. Tapping a hot destination or a history row still opens the same screen as before.